Right now AppUsageItemRestart is an empty stub. Its constructor throws its arguments away and it cannot be invoked. When the app usage row needs to recompose, nothing can rerun AppUsageItem with its original arguments, so that item never refreshes. It should behave like the other composable restart holders in the screens package.

Today the class only has a constructor. It takes a package name, label, Drawable, usage time, progress fraction, a b0.m_2 modifier and an int changed mask, and it keeps none of them. It implements no interface, so the composition runtime has nothing to call when it wants AppUsageItem to run again. The sibling restarts are being filled in the same way: ToggleRowRestart, SettingsCardRestart and AppUsageListRestart. I'll make this one a functions.BinaryFunction too. It keeps each argument in a public final field. invoke casts the first argument to P.o_2 as the composer and ignores the second. It then calls ScreenComposablesKt.AppUsageItem with the stored values and P.b_2.w(changed | 1), and returns z2.y_2.a.

I'll keep the constructor signature exactly as it is, because existing callers probably construct it already. The `| 1` forces the recompose bit and matches the siblings. The Drawable is held by reference and not copied.

A test should check two things. Constructed values must reach AppUsageItem unchanged, in the same order. The changed argument must have its low bit set before it goes through P.b_2.w.